The teacher home's teaching-application menu has no test for an app entry that arrives without its package parameters. Tapping such an entry should tell the user to download the app resource platform first (a toast "请先下载应用资源平台"), and this behaviour should be covered so it cannot regress.

The teaching menu in TeacherIndexActivityTest is served by the fake K12Server from the "teach_menu" table. The app item in "manage_menu" at index 4 comes without package parameters. I probably need to confirm how the click handler behind TeachingApplicationFragment treats an app item with no parameters. The prompt to download the app resource platform is the intended outcome, and a test is the place to state that.

Rather than adding a new fixture, I reuse the existing manage-menu item and append it to the "list" array of the third teaching group. After that the teaching RecyclerView should have 15 rows, and the appended item is at position 14. The test logs in as teacher01, opens the office-style home, switches to the index_feature tab and clicks row 14. It then checks that the latest toast text is exactly "请先下载应用资源平台". Because the fixture is changed in place, it is worth checking that K12Server tables reset between tests.